Several proto DTOs still get their getters and setters from Lombok annotations. We want these classes to stop depending on Lombok while keeping exactly the same public accessor names and types. Code that calls or reflects on them must see no difference.

In WelfareBackgroundConfigRsp, Lombok's @Getter and @Setter sit on the backgroundPic field only, and a comment explains that. The sort field already has hand-written accessors. The protostuff @Tag(101) and @Tag(102) values decide the wire format, so they have to stay as they are. Across the popup strategy and platform common DTOs, @Getter and @Setter sit on the class instead. To drop Lombok I need plain getBackgroundPic and setBackgroundPic methods with a String type. Then I can remove the imports and the stale comment. I'm writing the accessors by hand rather than keeping Lombok on a few classes, because the goal is for these modules not to need Lombok at all.

The names must match exactly what Lombok produced. That includes odd ones such as getReslut in StrategyResultRsp and primitive return types such as long getChannelId. Subclasses like RpkShieldStrategyRsp add their own accessors alongside the inherited ones. It's probably worth a test that exercises each getter and setter, and a compile check that nothing else still imports lombok.